Calling the setters on the sun refresh view for color, line width, line length or sun radius after it is created has no visible effect. The view keeps drawing with its old values. Changes made at runtime need to show up on the next redraw.

Today each setter stores its field, for example mSunColor, mLineWidth (after changeDp), mLineLength with mFixLineLength, or mSunRadius, and then calls invalidate(). Drawing does not read those fields directly, though. It uses cached state: the color and stroke width held on mLinePaint and mCirclePaint, and the ray geometry in mLineLeft, mLineTop and mLineBottom. Those caches are probably computed once, at init or on size change, so a later setter updates the field while the drawn result stays stale.

The fix is for each setter to refresh the cached state it feeds, using the same formulas the view already uses. setSunColor updates both paints' colors. setLineWidth recomputes mLineLeft from mWidth and sets both stroke widths. setLineLength and setSunRadius recompute mLineTop from mHeight, mSunRadius and mFixLineLength, then mLineBottom from mLineTop plus mLineLength. I could instead recompute everything in onDraw, but that adds work on every frame and moves the existing structure around. One edge case needs a look: if a setter runs before layout, mWidth and mHeight are probably zero, so the setter works with unsized values. That only holds up if the size-change path recomputes these fields afterwards, which I still need to check. A test should call each setter after layout and confirm the paint color, the stroke width and the line bounds match the new values.